Dialog helpers in app.dialogs2 are reached only through the DialogFactory object, and several screens depend on it that way. We want the dialogs usable as top-level functions imported directly. The screen that shows a bonus reward after claiming needs to keep working once the object-based entry point is gone.

Right now AllClaimedRewardsScreen imports app.dialogs2.DialogFactory. After a successful claim that carries a cashReward, it calls DialogFactory.showBonusRewardDialog with requireContext(), requireView(), the congrats string and further arguments. The dialogs are moving to top-level functions in app.dialogs2, so this qualified call will no longer compile. The fix here is small: import showBonusRewardDialog directly and call it unqualified. The arguments are positional, so I can leave them as they are, as long as the top-level function keeps the same parameter order. I still need to check that order, because named call sites elsewhere use new names such as viewToBlur and subTitle.

The same move touches other callers too. RewardScreen switches from showRewardClaimedDialog to showBonusRewardDialog with renamed parameters, AddBeneficiaryFragment and DepositBottomSheet switch to showErrorDialog and showErrorDialogWithClick, and GameHostCF switches its rejoin, menu and reconnecting dialogs. A test for this screen should show that a successful claim with a cash reward still opens the bonus dialog with the congrats title, and that a null cashReward opens nothing.